Several Robolectric test classes, including AccountTest, HomeTest and GenresTrendingTest, each carry their own identical private helpers. One finds a RecyclerView on a fragment's view by id, and another finds the row that shows a given text. These copies should live once in the shared test support so every test uses the same lookup.

Today AccountTest, HomeTest and GenresTrendingTest each define a private static list(Fragment, int) that casts page.getView().findViewById(id) to a RecyclerView. Each also defines a rowWith(RecyclerView, String) that loops over StandIn.rows(list), returns the first row whose StandIn.rowTexts contains the text, and otherwise throws an AssertionError "no row shows " plus the text. The copies match line for line. StandIn already holds rows and rowTexts, so it is the natural home for these two helpers. The alternative, a shared base test class, would force an inheritance relationship the tests do not otherwise need.

I'll add both helpers to StandIn as public static, with StandIn.rows called directly, and import the support Fragment. Then I'll delete the private copies and qualify each call as StandIn.list and StandIn.rowWith. Other test files probably carry the same copies and need the same look. Behaviour should not change, including the failure message, so the existing tests passing unchanged is the check.